The doctor-visit booking test from health care centres only checks the clinic and the fee on the booking screen, not which patient the booking is for. The test should also confirm that the booking shows the logged-in user's profile name, so a wrong or empty member goes noticed.

Right now visitADoctorFromHealthCareCentres logs in with an OTP and reads the token directly from SharedPreferenceWriter. The account never gets a completed profile, so the booking screen has no real patient name to show. The test checks tv_cls and tv_fees and then books, so a blank or wrong member in tv_mem would pass. I want the test to assert the member too, and for that it needs a profile that is known in advance.

The file probably already has a completeProfile helper that fills in the profile and returns the token. I use it in place of the direct preference read, so the token is still there for the checks that follow. The profile name it sets is probably "Test Patient", but I need to confirm that before asserting it. The new assertion goes next to the clinic and fee checks, before bookTomorrow, so it checks what the booking screen shows before anything is submitted. Nothing else in the test needs to change.